Several tests wait for background work by hand: each loop sleeps, idles the main looper and rechecks a condition, and bounds and order differ from test to test. The settings test's wait for the feedback-log toast should use the same shared wait as the other tests, so waiting behaves the same everywhere.

In the settings test, clicking tv_feedback_log starts work that ends in a toast. Today the test loops up to 1500 times while ShadowToast.getLatestToast() is null. Each pass sleeps 20 ms and then idles the main looper. The IM, network-detection, invite and open-API tests use their own versions of this loop, with different counts, sleep lengths and orders. I am replacing this copy with TestMeeting.settle and a condition that the latest toast is non-null. Its import comes from host, next to TestMeeting's other uses.

One case needs care. If the toast never comes, the loop falls through without failing. The assertEquals on share_log_zip_err then reports the real problem, so settle should also return quietly when it times out instead of throwing. The test still checks the error toast's text and that logDialog is not showing. The Looper and shadowOf imports may still be used elsewhere in this file, so I should look before removing them.